On a device whose default locale is Turkish, the single-player result screen fails to load the leaderboard for the "All Time" period. The period is sent to the server lowercased, and the Turkish lowercase of "I" is a dotless i, so the server gets "all_tıme" rather than "all_time". The leaderboard should load correctly in every locale.

When the player taps a period button, the periodListener reads the LeaderboardPeriod from the button's user object. It then passes period.name().toLowerCase() to ServerApi.fetchSingleLeaderboard. That no-argument toLowerCase uses the default locale. The enum names are fixed ASCII identifiers, and the server probably expects exactly "today", "week" or "all_time". Under tr-TR, the capital I in ALL_TIME lowercases to a dotless ı, and the request no longer matches. I'm fixing it at this call by passing Locale.ROOT, so the value sent is independent of the device locale. That keeps the wire format exactly what the comment documents. Other toLowerCase or toUpperCase calls that build protocol strings probably have the same problem and still need a look.

The test should set the default locale to tr-TR, tap "Week" and "All Time" on the result screen, and check that the leaderboard still shows. It must restore the previous default locale in a finally block so later tests aren't affected.